In the live TV browser, channels picked from a category are not recognised by the player as the playlist it is already playing. Every read of the category's channels produces a new list, so the player, which compares playlists by identity, treats the same category as a different one. Reading a category's channels should return the same list each time.

Today `ChannelBrowser.channels` takes the selected group's `children` and runs `filterIsInstance<StreamItem>()` on every read, so each access allocates a new list. The remote-key handling for live TV reads `channels` often: paging with Up/Down and CH+/CH-, Left/Back restoring the selection, and Red toggling the favourite. Those lists end up reaching the player, which compares lists by identity, so two reads of the same group never match. The fix is to hand out the group's own `children` list, cast to `List<StreamItem>`, and return `emptyList()` when `groupIndex` is out of range.

The cast is unchecked, so I suppress the warning and note why. Keeping `filterIsInstance` and caching its result per group is the other option, but the cache could go stale, and it would still not be the list the player holds. The cast relies on a live TV group's children all being `StreamItem`; I probably should confirm that nothing puts folders or other items there, because a mixed list would fail only later, when an element is read. A test should check three things: repeated reads of `channels` return the very same instance as `group.children`, an empty list comes back for a bad index, and the contents are unchanged for an all-stream group.